When the drama search request fails, the search paging source hands Paging an empty page, so a failed search looks exactly like a search with no results. Failures should reach Paging as load errors so the UI can show them and offer a retry.

Today ExamSearchSource.load starts the SDK request on the main thread and polls with a one-millisecond delay until res is non-null. In onError it only logs and sets res to an empty list. That ends the loop, but it also builds a normal LoadResult.Page, so Paging never learns the request failed. I can't just return an error from inside the callback, because load only returns once the polling finishes. So I keep the empty list purely as the signal that ends polling, and I record the DJXError in a separate failure variable. After the loop, if failure is set, I return LoadResult.Error wrapping an IllegalStateException that carries the code.

A successful empty result must still produce an empty Page. ExamSource has the same pattern in both of its onError callbacks and needs the same fix. A test should fake an SDK error and check that load returns Error rather than an empty Page. It should also check that a success path with an empty list still yields a Page.